The per-player daily candy counters are named as if they hold limits, but they actually hold how much a player has already received from each source that day. In the candy grant path, "used" is read from an accessor called getDailyLimit and compared against the real limit from config, which reads as comparing a limit with a limit. Single-letter or Polish-abbreviated locals such as `a` and `neu` make nearby code harder to follow. Please make the names say what the values mean, with no change in behaviour and no change to existing save files.

Right now the candy grant logic reads the configured cap from `limits.daily-candy-from-<source>` (default -1) and applies it only when it is above 0. It then fetches the player's count through `getDailyLimit(source)` and refuses the grant when that count is at or above the cap. On a partial grant it records the clamped amount through `addDailyLimit`. The daily reset clears `getDailyLimits()` when the date changes. In `PlayerData`, all of these sit on a map named `dailyLimits`, even though it holds amounts already counted against each source. That makes the check `used >= limit` look like a limit compared with a limit, and it invites someone to store a cap there by mistake.

I'm renaming the field to `dailyUsage` and the accessors to `getDailyUsage`, `getDailyUsed`, `setDailyUsed` and `addDailyUsed`, and updating the javadoc to match. I'm deliberately keeping the `daily-limits` section name that `SaveManager` reads and writes. Renaming the YAML key would orphan every player's stored counts unless I also wrote a migration, and that isn't worth it for a naming fix. Both save paths and the load path in `SaveManager` have to switch to the new accessors. Any other callers will fail to compile until updated, so the build will point me to them.

While I'm here I'm renaming the opaque locals: `a` becomes `amount` in the hand deposit, and `old`/`neu` become `oldBalance`/`newBalance`, `oldCount`/`newCount` or `newValue` in the admin action and settings code. Logic stays identical. Tests should pin down the following:
- The limit-reached message fires at `used >= limit`.
- A partial grant records only what fits under max-candies.
- The reset clears the counts on a new date.
- A save/load round trip still uses the `daily-limits` key.